Screens and fragments each open their own HTTP response cache over the same app cache directory, and OkHttp does not support more than one cache on a single directory at once. The app should have one shared response cache that every network caller uses.

Right now DuaDetailActivity, like the other screens, fragments and CachingAPi, builds a fresh Cache over getCacheDir() for each request setup. The existing comment claims every caller "shares the same stored responses", but each of them is a separate Cache instance. Separate instances over one directory each hold their own journal and state, and they can overwrite each other's entries. So the directory sharing the comment relies on is really the problem. I'll have each call site get the single instance from AppController, which is probably the Application-level singleton, through a getCache(cacheSize) accessor. That is better than keeping a static Cache in each class, which would still leave several instances.

The catch is that callers pass their own cacheSize, and an instance that already exists cannot be resized. I'll need to decide whether the first size wins or the largest one does, and check what each call site passes. The comment in DuaDetailActivity should stop promising behaviour the code doesn't give. A test should check that repeated calls return the same Cache object, that the cache uses the app cache directory, and how a later, different size is handled.